Image loading in the app goes through several different ImageLoader classes, each imported from a different package. The fragments and adapters that show images, such as the point review screen, should all load remote images through one shared library, Picasso, so behavior is consistent and the code is easier to maintain.

In PointReviewFragment, when imageURL is non-null and non-empty, the code makes ivImage visible. It then calls ImageLoader.with(getContext()).load(imageURL).into(ivImage), imported from app.network. Other screens import an ImageLoader from other packages: imaging, app.image, images and app.net. Some of those expose with() and others expose get(). Having several wrappers, each with its own entry point, is the real problem. Replacing one wrapper with another would keep that split, so I am pointing every call site at Picasso directly. The Picasso.with(context).load(url).into(view) chain matches the with/load/into calls already in use, so each call site changes very little.

In this file only the import and the one call change. The visibility handling and the surrounding try/catch, which prints the stack trace, stay as they are. The other call sites change alongside this one, including the AvatarHelper call that uses placeholder and error. A test should check that a non-empty URL makes ivImage visible and starts a load. An empty or null URL should leave the view untouched. The build also needs the Picasso dependency, which probably still needs a look.